The order option dialogs no longer compile against `OrderSingleChoiceDialog`: its confirm callback parameter is now named differently from what the dialogs pass. The price option dialog, along with its siblings, needs to build again and keep delivering the chosen option to its caller. That way the module compiles once more.

`OrderPriceOptionDialog` passes its cached `handleConfirm` lambda into `OrderSingleChoiceDialog` as `onConfirm`. The shared dialog's callback is now called `onOptionSelected`, so that named argument no longer resolves. I'll switch to `onOptionSelected`. I won't add an adapter or keep an alias, since the market and order dialogs are moving to the same name. The behaviour stays as it is: the index is looked up with `comments.getOrNull(index)`, so an out-of-range index still does nothing.

The other part is type inference. `remember(comments, onOptionSelected) { { index: Int -> ... } }` leaves the lambda's type to be inferred. Since the body ends in a `?.let`, the inferred return type is probably not `Unit`, so it likely won't match `(Int) -> Unit`. I'll spell it out as `remember<(Int) -> Unit>` and leave the cache keys alone. `OrderMarketOptionDialog` needs the same two fixes. A test should check that picking an index calls `onOptionSelected` with the matching comment and that an out-of-range index calls nothing.